The pay-success screen's two buttons, "view order" and "return home", need to keep working after the layout's button IDs are renamed. If the switch still refers to the old IDs, the project won't compile, or taps on the buttons won't be handled.

Right now `onClick` in the pay-success activity switches on `v.getId()`. It matches `R.id.bt_pay_success_check_order` to open `OrderDetailActivity` and `R.id.bt_pay_success_return_home` to go back to `MainActivity`. The layout is probably moving to shorter, shared IDs, `btn_order_details` and `btn_return_home`. Once that happens the old constants no longer exist in `R`, and this switch breaks. The fix is to point the two case labels at the new IDs and leave the intents and extras as they are.

I also need to check the other places that use these IDs. The code that finds the views and sets this activity as their click listener probably still uses the old names. I should search the project for any remaining `bt_pay_success_` references, including other layouts and activities. A test should confirm that tapping each button fires its intended intent.